On the school briefing screen, tapping the school's official website or the admissions website opens the in-app web page, but the page does not load the site. Both links should open and show their sites, the same way other screens' links do.

The two click handlers in SchoolBriefingFragment start SysetmWebActivity and pass the address under the key "codeUrl". Other callers, such as JinNangActivity, pass the article address under "url". So the web screen probably reads "url", finds nothing for these two intents, and loads nothing. I still need to confirm in SysetmWebActivity which key it reads and whether anything else depends on "codeUrl". I would rather fix the sender than make the activity accept both keys. One key keeps the contract simple, and the rest of the callers already use "url".

The fix is to use "url" for both schoolweb and recruitweb. A test should tap each of the two website buttons and check that the web view's last loaded URL is the matching address. If schoolweb or recruitweb is empty, the web screen probably still loads nothing, and that needs a separate look.